The sync test helpers cannot carry the new clone-then-sync scenario. That scenario runs two devices at once, and a fixed 60-second wait is too short for handing over the key and syncing in both directions. Clicking a drawer entry can also fail because the navigation list has not yet been laid out. The helpers need a longer default wait, a per-call timeout for the slowest steps, and reliable drawer clicks.

Right now `await` idles the main looper until the condition holds, with a hard-coded deadline 60000 ms after the start. `clickDrawer` looks up the view holder at the given position in `list_nav` straight away. If the main looper still has pending work, the drawer's RecyclerView may not have bound that holder yet, and `findViewHolderForAdapterPosition` returns null. So I idle the main looper before the lookup, the same way `await` does in its loop.

For the timeout I am adding an overload that takes the number of seconds, and the existing two-argument `await` delegates to it with a default of 120. This keeps every current caller compiling and gives them more headroom. The clone test's owner side, which waits on a second device running in a thread, can then ask for 400 seconds without a new helper. I compute the deadline as `seconds * 1000L` so it is done in long arithmetic. A clone test that completes end to end, including on slow machines, is the real check that these changes are enough.